The text-sizing code in RevealTitleGenerator is hard to follow because of its variable names. The height budget is called an "inverse draw width", and the common scale factor is a bare `l`, which the Javadoc example also uses. Readers have to work out what each value means. The names should say what the values are, and the behaviour and numbers must stay exactly the same.

`createTextConfig` measures the lines at size 30. It sets `maxDrawWidth` to 90% of `maxWidth` and derives a height budget as `maxDrawWidth / aspectRatio`. The comment above it already calls that a height budget, but the variable is named `maxInverseDrawWidth`, which suggests a width and misleads the reader. The single scale factor is `l`, the smaller of the width ratio and the height ratio. It then multiplies the font size of 30 and the padded width and height (1.08 and 1.05). A one-letter name like `l` is also easy to misread as `1` next to those constants.

I'm renaming the budget to `maxDrawHeight` and the factor to `scale`, and updating the Javadoc example so it says "scale = min(3, 8.44) = 3". The arithmetic stays as it is: the same min expression, the same multiplications and casts, so text size, width and height come out identical. Both names are locals, so no callers need to change. I'll recheck the worked example against the formula: 900/300 = 3 and 506.25/60 ≈ 8.44, giving size 90, width 300·3·1.08 = 972 and height (int)(60·3·1.05f) = 188, because 1.05f is slightly below 1.05. If there is a test, it should keep asserting those outputs for that input, which confirms the rename changes nothing.